The path and file-name values shared between the picker, camera, save and filter code sit under vague names in a catch-all globals holder. It is unclear what each one means. They should live together under descriptive names, with behaviour unchanged.

Today `ImageItemClickListener` looks up the tapped `GalleryItem` and stores its path in `Globals.selectedPath`. It then decodes that same static path with `BitmapFactory.decodeFile` into `EditorActivity.pickedBitmap`. The camera listener and `ExtensionFilenameFilter` read their file names, extension and temp URI from `Globals` too, and the save listener writes the save name there. Names like `selectedPath`, `tempFileName`, `captureFileName` and `fileExtension` don't say which image or which flow they belong to.

I'll gather these into a `FilePaths` class that states its purpose: `selectedImagePath`, `tempImageName`, `cameraImageName`, `tempImageUri`, `imageExtension` and `saveName`. Renaming fields inside `Globals` would leave the grab-bag in place. The fixed names become `static final`. The extension has to stay lowercase because the filter lowercases only the filename. Every reader and writer must move in the same step, and other places that still use `Globals` probably need a look. A test should pin down that tapping an item sets `selectedImagePath` to that item's path and decodes from it. It should also check that the camera still writes to the same file it deletes beforehand.